The Robolectric tests can open tabs and wait on the main looper, but they cannot yet reach the screens behind MainActivity's navigation drawer, such as sources and themes. They also cannot reliably get at a specific row of a RecyclerView. The new tests for the article list, the sources screen and theme switching need both, the way a user's tap would do it.

The shared test helper can already list tab titles and run the main looper until a condition holds. Several new test classes need two more things. NewsTest, SourceFragmentTest and ThemeTest all either open a drawer entry (nav_source, nav_theme) or read a row's item view. I want one helper for each, not the same steps copied into every class. For the drawer, I find NavigationView by R.id.nav_view and call performIdentifierAction on its menu. That goes through MainActivity's own item listener, as a tap would, without driving the DrawerLayout animation. Then I idle the main looper so any fragment transaction or started activity is settled.

For rows, findViewHolderForAdapterPosition returns null for positions that are not laid out, and the source grids and theme list may be longer than the screen. So I scroll to the position first, then idle the looper for 100 ms of fake time so layout runs. The holder can still be null if layout did not run in that time, and tests should assert on it.